On the TV file list screen, the back button does nothing when clicked. Opening a file also fails: the player receives media items whose URI and title are not set the way it expects, so playback of the selected file (and the items queued after it) does not work. Back navigation should work, and opening a file should play it with its file name shown as the title.

Today, in FileListTVActivity, onClick routes R.id.ivEnd to onBackPressed. The back arrow on this screen is probably the ivBack view, so tapping it never matches that branch and nothing happens. The fix is to switch the case to R.id.ivBack. I still need to check the TV layout to confirm that the id exists there, that it carries this click listener, and that no other view depends on ivEnd.

In both places that build the player queue, the media item builder calls a method named l(uri), and the metadata builder calls m0(file.name). These names are unclear, and the standard Media3 builders offer setUri and setTitle for exactly these jobs. I will call those instead, rather than wrapping the opaque calls. I will keep both blocks aligned so the first item and the following items are built the same way. The edge cases are a file whose path no longer exists and a list that holds only one entry. A Robolectric test should open the player from this screen and check that the queued item carries the file URI and that its title equals the file name. It should also click ivBack and assert that the activity finishes.